In the snippets navigation, the "select default snippet hosts" destination doesn't use the dedicated default-snippet-hosts selection screen. It uses a generic hosts picker with a plain button in place of that screen's own layout, title, search and empty states. Users picking default target hosts for a snippet should see the proper selection screen instead.

The behaviour must stay the same. The picker opens on the route's vault with the route's hosts already checked. Confirming hands the chosen host ids back to the previous screen and closes. Going back just closes.

Inside the snippets NavHost, the `SelectDefaultSnippetHostsRoute` destination reads its route through `toRoute`. It renders `HostsPicker` with `route.vaultKeyId` and `route.hostIds`. Back pops the stack. On confirm, it writes the ids into the previous back stack entry's `savedStateHandle` under `SELECTED_HOST_IDS` and then pops. The only screen-specific piece is a `Button` whose content is `DefaultSnippetHostsSelectComposables.INSTANCE.defaultTargetButton`. Everything else about the screen is lost here, even though `ComposeDefaultSnippetHostsSelectScreenKt` already holds a full composable for this selection.

I would rather not inline a call to that screen here. Instead, I'll let the screen's file register its own route through `registerSelectDefaultSnippetHostsRoute`, passing the NavGraphBuilder, the `navController`, a navigation suite type and two callbacks. The route handling then sits next to the screen it shows. The route's content has to keep the current contract exactly: pop on back, and on selection set `SELECTED_HOST_IDS` on `previousBackStackEntry` (the null-safe chain stays), then pop. For the suite type I pass `NavigationSuiteType.Companion().a()`, though it is unclear which type that resolves to and it needs a look. The two trailing callbacks are no-ops, since this graph probably has nothing extra to dismiss.

Once the call moves, the `Button`, `invokeComposable` and `DefaultSnippetHostsSelectComposables` imports become unused, so they go. The screen file gains an import. Inside the select screen, the branch that shows the selectable list checks for the `Content` empty-screen state, and it needs to check for `Items` instead. If that stays wrong, the list may never appear and every state other than a search with a non-empty query would fall through to the generic empty screen. The `getChooseTargetText` title also needs a cast to the lambda type the top bar expects. Small Java-facing wrappers for the button, the navigation suite container, flow collection, sorting and group breadcrumbs are needed for the screen to be callable from this path.

A test should navigate to the route with a vault id and some host ids, and check that those hosts start checked. Confirming a new selection should leave exactly those ids under `SELECTED_HOST_IDS` on the snippet entry below and pop the route. Back should pop without writing anything. A case with hosts present should show the list rather than the empty screen.